Several view models import the binding-collection-adapter types `ItemBinding` and `OnItemBind`, and sometimes `Dispatchers`, under cryptic aliases like `h_2`, `i_2` and `y0_2`. Readers have to go back to the import block to learn what a field or parameter type actually is. The code should use the real type names so the list-binding declarations read plainly. Behaviour must not change.

In the device-selection dialog's view model, `itemBinding` is typed and built through `i_2`, and the static `bindItem` takes an `h_2<*>`. Those names only resolve because the imports alias `OnItemBind` and `ItemBinding`, and the aliases are unclear. Nothing else in the file needs them. Dropping the `as` clauses and writing `OnItemBind<DeviceSelectBean>` and `ItemBinding<*>` directly keeps the same types. It is purely a naming change. I could use a typealias, but that would just move the indirection somewhere else. Plain imports are the clearest option.

The same aliases show up in the sibling view models: the shop dialog, the speed and sound settings, the URL switcher, the charge screen, the date tabs, and the data-set screen. The data-set screen also aliases `Dispatchers` as `y0_2`. I'll rename all of them together so no file is left on the old style. I should search for any remaining `h_2`, `i_2` or `y0_2` usages afterwards. The main check is that everything compiles. Each list should still bind the same layout, view-model extra and, in some lists, position as before, so the existing UI behaviour is the thing to keep stable.